Several test classes each carry their own reflective setup, such as pointing TheRouter back at the current test application. Every test that opens a screen without a context should get that setup from the shared base, not from per-class copies that are easy to forget.

Right now VipFragmentSecondTest has its own @Before, routerOnThisApplication. It uses reflection to set the static applicationContext field in com.therouter.InnerTheRouterContentProviderKt to RuntimeEnvironment.getApplication(). This is needed because TheRouter keeps the first application it saw. When a later Robolectric test opens a screen without a context, such as the member QA screen, the start goes to a stale application. MyJPushMessageReceiverTest has the same block, and other classes have similar one-off reflection for the click debounce and the window list. I am pulling all of these into AppTestCase.

For this file, that means dropping the @Before method and the now-unused org.junit.Before import. Before I delete it, I still need to confirm that AppTestCase's setup really resets the router's application for every test. Without that, this class would break when it runs after others. A test should pin down one case: VipFragmentSecondTest, run after other test classes in the same process, still opens MemberQaActivity on the current application.